There is no test yet that a new user who answers the health-evaluation quiz sees the result of their answers, with their own consultant, and then finds the label listed as evaluated. That flow needs a test, and the test needs to fetch the quiz page and call the page's bridge the way the page's script does.

H5PushShareTest already has the two helpers this new test needs. The static js(Runnable) runs a bridge call on a thread named "JavaBridge", the way the WebView's own thread would, and passes back any failure. The static get(String) reads a URL and returns its body as UTF-8. Both are private, so YjkIndexJobsTest in the same package can't call them. I could copy them into the new test or move them into a shared helper class. The smallest change, though, is to drop the private modifier so they become package-private. The same-package test can then call H5PushShareTest.js and H5PushShareTest.get, and nothing outside the package can.

Nothing about how either helper behaves changes. The new test is where the rest happens. It loads the quiz URL from the activity's WebView and checks that the page holds the question. It pulls the POST path out of the page's script and submits the answers with the user's token. Then it calls backToApp through js using the label id taken from the URL. After that it should confirm that the result screen shows the score text and the user's own consultant, and that the label list now marks the quiz as evaluated.